The serializer that saves and restores scoreboard state (its objectives, and the name-tag visibility and death-message options of its teams) still refers to the old, unclear names for the scoreboard class, the team visibility enum, and the slot's criteria accessor. Other code is moving to clearer names, and the sound categories are taking over the enum name the serializer uses for visibility. The serializer needs to follow along so the project builds again and loaded visibility values still resolve to the team visibility enum rather than to an unrelated one. Save and load behaviour must not change.

Today the serializer keeps its owning scoreboard in a field typed as Registry3, and setSource takes that type. When it writes objectives, it skips any Slot whose getDefinition() is null and otherwise stores getDefinition().getKey() under one of its tag keys. When it reads teams, it turns the stored visibility strings into values through OptionKind.byName, in three places: one call whose result is discarded, and two that assign to optionkind and optionkind1.

The cause is a rename happening across the project. Slot, NetworkedRegistry, PlayerListHud and MobRenderer are all switching from Registry3 to Scoreboard, so the serializer's field and setter must follow, or setSource can no longer take the scoreboard those classes pass around. Slot's criteria field is named type, so the accessor I call becomes getType(). The visibility enum moves inside the team class as Group.Visibility. OptionKind is now the name for the sound categories used elsewhere (ANIMALS, BLOCKS, MOBS and so on). Leaving OptionKind.byName in the serializer would therefore not be a harmless stale name. It would point at the wrong enum, and the lookup would no longer yield the team visibility value. I could add a deprecated alias or a bridge method instead, but a pure rename keeps one name per concept and avoids two enums fighting over one identifier.

Nothing about the format changes. The tag keys, the null check on the slot's criteria, the discarded byName call and the local variable names such as optionkind all stay as they are. I keep the parameter name unregisteredregistry to keep the edit small, though it reads oddly. I should check that Group.Visibility.byName keeps the same contract as the old lookup for unknown strings. The serializer's callers should all pass a Scoreboard once the other files land; I still need to confirm that.

A test should round-trip a scoreboard through the serializer. It needs one objective with non-null criteria and one slot with null criteria, which must be skipped, and a team with non-default visibility settings. Reloading should give the same criteria key and the same Group.Visibility values.